The theme's colour getters have names that don't match what they return. getSecondaryColor returns primaryContainer, getTertiaryColor returns onSurface, and getOutlineColor returns outlineVariant. Callers like the food record row's divider and icon background read as if they use a different colour role than they actually do. I want the names to match the scheme roles, with no change to how anything looks.

In AppTheme, each of the three getters reads LocalColorScheme, and each one's doc comment already names the role it returns: primaryContainer, onSurface and outlineVariant. Only the method names are wrong. The bodies are correct, so renaming the methods fixes the mismatch. Changing what they return would alter visuals, and that is not the goal. The food record row tints its 26-unit icon box with getSecondaryColor. It draws its divider with getOutlineColor at 0.6 alpha. After the rename these become getPrimaryContainerColor and getOutlineVariantColor, and the colours stay the same.

Every caller has to move together, or it will stop compiling. That includes AppTheme's own StatusChip default and ThemedLabel tint, EditorLayout.mutedText, IconPaths, TrendChart, FoodDetailSection, ComposableScreenLambda and TextColors. The hy aliases o, p and q keep their letters but delegate to the new names, and hy's class comment should list the new roles. The "as getOutlineColor" remark on outlineColor also needs updating. The remaining callers probably need a project-wide search. No behaviour changes, so a test only needs to pin each getter to its scheme field.